Callers across the app reach the profile repository's current profile through property accessors (`singleActiveProfile`, `activeProfile`). These need to become explicit function calls so that every caller uses the same style. Lookups like "the single active profile" then read as operations, not cached fields. The behaviour at each call site must stay exactly the same.

In `DataRefresherImpl` the profile is read twice from `profileRepository.singleActiveProfile`. The first read is a null-safe check of `hasConnectedContacts()`, compared against the READ_CONTACTS permission. The second is a null-safe check of `isBankingEnabled()` with `orFalse()`, which decides whether `cashBridge.fetchBankingLanguage` runs. The repository's read surface is being reshaped from properties into functions, so these reads have to call `getSingleActiveProfile()`. Flow users switch to `getActiveProfile()` in the same way. I keep the nullable chaining and `orFalse()` exactly as they are, because a missing profile must still count as banking not enabled. Contacts sync must still see a null `hasConnectedServices`.

I am not wrapping this in a new helper or caching the profile locally. That would quietly change when the value is read. The direct rename keeps the two reads where they are. Other callers, such as the savings use cases and the Papertrail tree, need the same update. Other implementers or fakes of the repository probably do too, and I still need to check them. Tests should pin down that a null profile skips `fetchBankingLanguage` and that an enabled profile triggers it.